The diary list screen registers a broadcast receiver for the diary and video actions when it is created and never removes it. Every time the screen is opened and closed, a receiver that holds the dead activity stays registered. It keeps catching broadcasts and touching views that no longer exist. Closing the screen should leave none of its receivers registered. The image-list debug log line should also stop crashing when the first image has no thumbnail URL.

In onCreate, DailyList calls registerReceiver with a fresh new MyBroadcastReciver() and keeps no reference to it. onDestroy only removes the baby-event handler, so nothing can ever unregister the receiver. It is an inner class, which probably means it holds the activity. It outlives the screen and still reacts to the video broadcast by resetting the cover and title and reloading pages on a destroyed activity. My fix is to keep the receiver in a field, register that same instance, and unregister it in onDestroy before super.onDestroy(). That mirrors how the baby-event handler is already added and removed. Moving registration to onResume and onPause would also work, but it would drop broadcasts while the screen is in the background, and the "new" marker needs those. So I keep the create/destroy pairing.

The log line calls toString() on imageList.get(0).get("thumb_url") before the code below it checks that value for null. A video whose first image lacks a thumbnail throws a NullPointerException just from logging. String concatenation already turns null into text, so I drop the toString() and leave the fallback logic alone.

The two home activities have the same missing unregister and get an unregister in onDestroy, placed after super.onDestroy(). In DiaryTest, I plan to keep the ActivityController and call pause, stop and destroy on it. Then I assert that no receiver still registered on the application has DailyList as its enclosing class. That test pins down that destroying the screen clears its registration.